The two-level member list built on the secondary list adapter does not work. After data is set, the list shows no rows at all. Handing the same list in again, for example after adding a member to it, empties the caller's list. Tapping a group row does nothing, so a subclass's group-click handler is never called.

Every group should appear as one row, and the row count should follow whatever list was handed in most recently. A tap on a group should flip that group's expanded state and report the state it had before the tap.

In setDataTrees, the adapter clears the old dataTrees list and then stores the new one. If the caller passes the same object again, that clear() wipes out the data it is about to keep, and the list ends up empty. initGroupItemStatus then adds one true flag per group without clearing first, so groupItemStatus grows on every call and stops matching the groups. getItemCount counts only groups whose flag is false. Every flag starts as true, so freshly set data yields zero rows. Group rows also get no click listener, so onGroupItemClick is never invoked.

For the swap, I skip the clear() when the incoming list is the same object as the current one. That keeps the documented rule that the new list is used directly, and it avoids the self-wipe. Copying the incoming list would also avoid the problem, but it would break that rule, and callers that mutate and re-pass their list probably depend on it. I also clear groupItemStatus inside initGroupItemStatus, so there is exactly one flag per current group.

For counting, I could flip the condition to count expanded groups. But a ZimuBean group holds no sub items, so expanding a group adds no rows. The honest count is therefore one row per group, whatever its flag says. The existing try/catch around the loop can stay. The flag then only records expansion state for the click.

In onBindViewHolder's group branch, I attach a listener to holder.itemView. It reads the flag at itemStatus.getGroupItemIndex(), stores the negated value, and passes the old value to onGroupItemClick along with the holder cast to GVH. This means itemStatus has to be usable from the anonymous class. It probably already is effectively final, because the sub-item branch seems to reattach its listener on every bind in a similar way, but I still need to check that.

A test through LmRecyclerAdapter should set two groups and expect two rows. It should then add a group to the same list, pass it again, and expect three rows. Passing a separate one-element list should give one row. Finally, it should bind row 0, tap it twice, and see the handler receive group 0 with true and then false.